A builder created from an existing object shares that object's contract type names list. Adding names to the new builder can then change the source, or fail if the source list is frozen. Each copy should get an independent, editable list, and a failed build() should leave the list editable.

Right now TypeGenInfoForCommonModuleBuilder.create(object) assigns object.contractTypeNames() straight into the new builder. When the source is a built object, that list has been frozen by MdCollections.toImmutable, so addContractTypeNames on the copy probably throws. When the source is another builder, the two builders end up editing one list. I'll wrap a fresh ArrayList copy with MdCollections.wrapMutable instead, and update the javadoc to match. That gives copies the same kind of mutable list a fresh builder uses. There is a second problem in build(). It freezes the list before it checks scope and the later fields. So a failed build leaves the list immutable while the builder stays unlocked. I'll move the freeze to after the namespace check, just before the lock.

The test should check two things. First, a copy made from a built object accepts PAYMENTS after ORDERS and returns List.of(ORDERS, PAYMENTS). Second, adding to a copy made from a builder leaves that source builder's list as List.of(ORDERS). The existing equality and hashCode checks between copy and original still have to pass.